The composable files do not agree on where the key-hash helper comes from. This file imports it from app.compose, while others import it from g9 or from a helpers package. We want one helper class in g9 that every file imports, so that the same node-setup step refers to the same code everywhere. That keeps the build consistent and makes later edits easier.

This file's ThumbnailScrubber builds its layout nodes the same way in two places. It writes the composite key hash only when composer.O is set or when K6.q_2.a finds the stored value differs from compositeKeyHash. In both places it calls ComposerHelpers.applyCompositeKeyHash, imported from app.compose. Other files reach the helper through g9.ComposerHelpers or helpers.ComposerHelpers. The cause is duplication: similar helpers live in several packages and go by more than one name. The fix is to point every caller at one class, a_2 in g9. I am not folding the call into the surrounding code or moving the guard inside the helper, because the guard sits at every call site and should stay where it is.

Here that means swapping the import and both call sites to a_2.applyCompositeKeyHash. The arguments and the guard stay as they are. The sibling files take the same swap, including the callers of applyKeyHash, updateCompositeKeyHash, setCompositeKeyHash and endNodes. So a_2 has to expose all of those names, and I still need to check that its signatures match. Once nothing references the old classes, they can probably go. A compose test should confirm that the key hash is still written on first composition and skipped when the stored value is unchanged.